The product item binder calls the level-restriction dialog builder and the countdown view through short, unclear method names such as s, j, o, l, v and f. These names do not say what they do. They probably do not match the public API of the dialog builder or of CountdownView, so the class is hard to read and may not build against those libraries. I want these calls to use the libraries' real, descriptive methods, with the dialog and the countdowns behaving exactly as they do now. Several other dialogs across the app have the same problem and need the same cleanup.

In ProductItemBinder, when a product is not available at the user's level, the code builds an AlertDialog. It sets a title from R.string.dialog_title and a message formatted from level_restricted_format. It adds a confirm button whose listener starts an Intent and dismisses the dialog, then a cancel button with no listener, and then shows the dialog. All of this goes through single-letter builder methods. In three places the panic start, panic end and group start countdowns use CountdownView.f with a remaining duration. That duration is computed from System.currentTimeMillis for panic and from product.getServerTime for group. The single-letter names hide the intent and probably do not exist on the library types.

The fix is to call the standard names: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, and start on CountdownView. I map each call one to one and keep its arguments, so the listeners, string resources and duration arithmetic stay the same. I considered adding a small helper to build these level dialogs, since several helpers repeat the pattern. I am keeping this change to a rename so the behaviour cannot drift. The same renaming is needed in ProductPurchaseHelper, ProductListAdapter, LoginPromptDialog, PostListAdapter2 and FavorListFragment. In LoginPromptDialog the builder's a() becomes create() before show(). In FavorListFragment a positive-button overload that takes a CharSequence, p, also maps to setPositiveButton. I still need to check the rest of the project for other odd builder or CountdownView calls.

A negative countdown duration, where the begin or end time has already passed, reaches start exactly as it reached f before, so that edge case is unchanged. Tests should confirm that the dialog shows with the right title, message and two buttons, and that confirm fires the Intent and dismisses. They should also check that each countdown starts with the computed remaining time and that the end listener still fires.